The Robolectric UI tests each have to guard against ButterKnife's click debounce on their own. StartTest has a helper that clicks and then drains the main looper, plus a per-test hook that forces ButterKnife's static "enabled" flag back on. LoginTest and ProfileTest borrow both from StartTest through their own @Before methods. Any new test class that forgets this risks clicks being silently ignored because an earlier test left the debounce disabled. I want every test built on the shared base class to get reliable clicks by default, with no extra setup in each test class.

Right now the shared base class AppTestCase offers click(activity, id). It finds the view, asserts it exists and calls performClick, and that is all. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and turns it back on with a runnable posted to the main looper. Under Robolectric that runnable does not run until the looper is idled. So a plain click leaves every later ButterKnife click dead until something drains the looper. StartTest works around this with a static tap() that calls click and then idles the main looper. It also has a static enableClicks() that uses reflection to set the private "enabled" field back to true, run from a @Before. LoginTest and ProfileTest each declare their own @Before calling StartTest.enableClicks() and use StartTest.tap throughout.

There are two causes. The first is the looper. Within one test, a second click only works if the first click's re-enable runnable has run. The second crosses test boundaries. If a test ends before that runnable runs, the runnable is probably dropped when the looper is reset. The static flag then stays false into the next test, whatever that test does with the looper. Both workarounds are needed, and both live in the wrong place. One concrete test class has become a utility library for the others, and any class that forgets the @Before gets flaky failures that depend on test order.

My plan is to move both behaviours into AppTestCase. click() will idle the main looper right after performClick. Then tap and click become the same thing, and tap can go away. The reflective reset becomes a @Before enableClicks() on the base class, so every subclass inherits it. That lets me delete the @Before methods from StartTest, LoginTest and ProfileTest, along with their now-unused imports. In LoginTest that means Before and android.app.Activity. In StartTest it means Before, Field and DebouncingOnClickListener. Every StartTest.tap call site becomes click. I considered keeping tap as a separate helper in the base class. But a click that does not let posted work run is almost never what a UI test wants, and two nearly identical helpers invite picking the wrong one.

I need to check the edge cases where idling inside click changes what a test sees. The loading-dialog test clicks login while holding the server monitor, then waits for the LoadingDialog. Idling the looper runs only main-thread work that is already posted. The network call stays blocked on the server, so the dialog should still appear and waitUntil still works. Tests that check ShadowToast right after a click should be unaffected, or helped, since posted toast work now runs first. Any test that relied on a posted runnable not having run yet would change, but I don't know of such a case. The ProfileTest dialog button is clicked with performClick directly and does not go through click, so it keeps its current behaviour.

The subclass @Before methods will no longer exist. So the base-class enableClicks, which JUnit runs before subclass @Before methods, is the only reset. That is fine because it needs no per-class state.

As for tests, the existing suite is the real check. Tests that click the same ButterKnife-bound button several times in a row are the ones that prove the idle works: btn_switch_ip tapped four, one and then five times, and sure_button tapped repeatedly in the reset-password flow. Running the classes in different orders, or each one alone, should show that the inherited reset removes the order dependence.